LoginActivity reads its configuration through a type that no longer matches what AppConfig exposes, since the shared config has been consolidated into one API config class. The login screen needs to keep building its refresh URL from the shared configuration, so the app still compiles and login keeps working.

Today LoginActivity imports PropertiesConfigurationService and declares its local config from AppConfig.getInstance().config as that type. It then builds the "url.refresh" address through config.formatProperty. The config class in the http package has been renamed to ApiConfig. Other callers, like the assignment upload service and the assignment load task, now hold AppConfig.getInstance().config as ApiConfig. So this activity's declaration is probably the one left referring to an old type. ApiConfig provides formatProperty and getProperty, so the existing call style carries over. The fix is just the import and the local variable type.

I don't want to add an adapter or keep the old class around as an alias. That would leave two names for one concept, and the other call sites have already moved to the single type. The argument order for the refresh URL stays as documented in the comment. What still needs a look is whether anything else in this activity touches fields or methods that only the old type had. A useful check is that the formatted refresh URL is unchanged for the same properties.